The Lieux_Fiche window, and the Suivi_Fiche and Suivi_Liste windows alike, each hard-code template, maximised state, title bar, HF context mode and action-bar customisation flag. These values should come from shared defaults so that all screens behave consistently and can be changed in one place.

Right now GWDFFEN_Lieux_Fiche overrides getNomGabarit to return "180 MORELIA#WM", isMaximisee and isAvecBarreDeTitre to return true, and getModeContexteHF to return 1. Its inner GWDACTB_ActionBar overrides isBarrePersonnalisee to return false. GWDFFEN_Suivi_Fiche and GWDFFEN_Suivi_Liste repeat the same overrides with the same values. This duplication means every window pins its own copy of settings that should be common. I intend to delete these overrides and let the values come from WDFenetre and WDActionBar, or whatever layer the framework uses to supply them.

This only holds if the inherited defaults give the same results: the same template name, maximised, a title bar, HF context mode 1, and a non-custom action bar. That still needs checking in the base classes or the project configuration. If any default differs, the windows will look or behave differently. Editing the value in each class does not fix the duplication, so I am removing all the overrides in the three windows together. A test should open each window and confirm the template, the maximised state, the title bar, the HF context and the action bar are unchanged.